Several files import the same utilities under different local aliases. The template renderer alone appears as TemplateEngine, TemplateTranslator, Mustache and RenderUtils. That makes the code hard to search and read. Each import should use the utility's real name, so one symbol means one thing everywhere.

In QnaFragment the template renderer is imported as o.TemplateRenderer aliased to TemplateEngine, and the user-map rendering calls TemplateEngine.render. Other classes alias the same object differently: TemplateTranslator in the sync status row binder, Mustache in NewMeetingNavUi, RenderUtils in SessionsPagingSource. Some also alias ErrorReporter, ReflectionCache and several extension functions, such as doAfterTextChanged renamed to addTextChangedCallback. Because each reader meets a different name, grepping for call sites fails. I'm dropping the aliases and calling TemplateRenderer.render directly.

This is a pure rename at each call site, so behaviour must not change. The real risk is a name collision: a file may already define or import something called TemplateRenderer, or a local doAfterTextChanged. Other files still need a check, and compilation will catch any clash. Here the stray blank line after the import goes too. No new test is needed; the existing rendering tests should pass unchanged.